When a question is loaded from the database, its icon images are not filled in, even when the query fetched the icon image columns. Questions should come back with their first and second icon images, as they already do for embedded images, so callers can display those icons.

The record-to-question mapping in BaseJagQuestionDAO fills fields only when the record actually holds the matching columns, using recordContains. It already does this for the embedded image and for QUESTIONS.PRE_EXPANDED. Icon images get no such step. A query may join ICON_IMAGE and ICON_2_IMAGE, but the question still comes back with no icons. Since each block is guarded by recordContains, I can add two more blocks the same way. Queries that skip those joins are not affected.

For each icon I check that the alias's URL column is present, read its ID and URL, and call Image.fromNullable. When the join finds no row, both values are probably null, and fromNullable should then give no image rather than an empty one. That is worth checking. The question type needs setIconImage and setIconImage2 setters, and that needs a look as well. A test should check three cases: a record with both icon joins maps both images, a null joined row gives no image, and a record without those columns leaves the icons unset.